The test helpers carry two copies of the "texts shown in a view" collector: one in MyClassSupport and one in AppTestBase. MyClassTest wraps the MyClassSupport copy in a private method, so its calls to the base-class version must be spelled out as AppTestBase.texts, while OfflinePaperTest and TakePaperTest use the MyClassSupport one. Tests therefore mix two helpers that may not agree on what counts as shown text. I want one shared collector that every test calls as plain texts(...), with no duplicate left behind and no leftover per-test setup that adds nothing.

MyClassSupport has its own texts(View), built on a recursive collect. It skips views that are not VISIBLE and adds every TextView whose trimmed text is non-empty, walking the tree in layout order. AppTestBase also has a texts helper. It is called with activities in MyClassTest, so it probably has an overload for Activity too. Because MyClassTest declares a private static texts(View) that delegates to MyClassSupport, an unqualified call there resolves to the private method. That is why the activity calls are qualified as AppTestBase.texts. OfflinePaperTest and TakePaperTest call MyClassSupport.texts directly. Two helpers with near-identical jobs invite drift, and the qualified calls are noise.

I will keep the AppTestBase version as the only one. Every test already extends AppTestBase, so an unqualified texts(...) works everywhere once the shadowing private method is gone. The alternative is to keep MyClassSupport.texts and route everything through it. That would leave the activity overloads in the base class and keep the split. I need to check that AppTestBase.texts(View) matches the removed collector: visibility filtering, trimming, skipping empty strings, and depth-first order. Otherwise assertions on "下载试卷", "已下载" or "答案" could change meaning. MyClassSupport.click builds its failure message from the collector, so it will call AppTestBase.texts(root). After that, the ArrayList import and the list-building code in MyClassSupport become unused, and MyClassTest no longer needs its wrapper.

In loggedOutTabsAskToLogIn, the explicit CommonUtils.setUserInfo(null) is probably redundant, since the base setup likely starts each test logged out. I should confirm that before dropping the call and the CommonUtils import. The test itself should still show that the login dialog appears when nobody is logged in. Whether it still does is the check that this assumption holds.